The load-more merge in ContactLeftFragment uses misleading local names. The list of ids already on screen is called `times`, and the filtered rows from the new page are called `tmpMyBuyData`, as if the code dealt with timestamps or purchase records. The names should say what the lists hold, so the duplicate-dropping step reads plainly. Behaviour must not change.

When a later page arrives, the code collects the id of every row in `dataShow.getMap()` into a list named `times`. It then copies each row of `loginResult.getMap()` whose id is not in that list into `tmpMyBuyData`. That list is set on a `DnIndividualListProtocol` and appended to `dataShow`. The logic is sound, but neither name describes its contents. The comment above speaks of ids while the variable says times, which is confusing. I'll rename them `ids` and `newRows` and leave the comparisons, the loops and the `tmpLoginResult` wrapper untouched. Restructuring, for example with a set instead of a list lookup, would be a separate change with its own risk.

The same block appears in the right-hand contact fragment, the sales fragment and the clue fragment. I'm renaming it consistently there too, so the pattern reads the same everywhere. Since this is a pure rename, the existing behaviour is what a test should pin down. Rows already shown are skipped, only new ids are appended, and order is kept. An all-overlapping page appends nothing.